The local variable names in `decodeHex` of `HexXorStringCodecAlt` make the method hard to follow. `deeds`, `wastes`, `deedOutput`, `avItem`, `deedItem`, `deedBytes` and `wastesLen` say nothing about what they hold, so a reader has to trace every line to learn which string is the digit lookup, which is the XOR key, and which values are the high and low nibbles. The names should describe each value's role, so the method can be reviewed and its known problems discussed clearly. Its behaviour should not change.

`decodeHex` first builds two strings over `i` from 0 to 14. `deeds` is the run of hex digits from 0 to e. `wastes` concatenates `i` XORed with a random digit, and each entry is one or two decimals long. The method then reads `hexEnc` two characters at a time. It shifts the first digit's index in `deeds` left by 4 and ORs in the second digit's index, then writes the result to `deedOutput`. Next it XORs each byte with a character of `wastes`, cycling by `wastesLen`. Finally it runs a loop that never ends when there is more than one byte.

None of the names reflect these roles, which is the whole problem. I will rename them as follows:
- `deeds` to `hexDigits`
- `wastes` to `keyDigits`
- `deedOutput` to `bout`
- `avItem` and `deedItem` to `high` and `low`
- `deedBytes` to `data`
- `wastesLen` to `keyLen`

All of these are locals, so no caller or signature is affected. The existing comments already use neutral wording and can stay. Sibling decoders in the project probably carry the same names, and they likely want the same rename so the family reads alike. That still needs a look.

I am deliberately not touching logic here. The random key, the missing 'f', odd-length input throwing, and the non-terminating loop deserve their own separate look rather than being folded into a rename.

A test should pin down that behaviour is identical before and after. An empty string returns an empty string. A one-byte input yields one byte that is the decoded value XORed with an ASCII digit character. Odd-length input still throws `StringIndexOutOfBoundsException`.